The wizard data source and the code around it refer to the reactive types through short, unclear names such as `g.a.y`, so signatures like `y<ResultCommon>` do not tell a reader they return an RxJava `Single`. The same happens in the wizard manager, the pin code requests and the room repository, where `Intrinsics.e` also hides a plain null check. The wanted outcome is that these signatures and imports name the standard RxJava types directly, with no change in behaviour. The API should read clearly, and callers should be able to tell what each wizard call returns.

Right now every method in WizardWsDataSource builds a request body with WizardReqBodyBuilder, hands it to nmaRequestManger.request and returns the result as `y<ResultCommon>`, with `y` imported from `g.a`. The class's own doc already says the request's result is returned unchanged. Neither the doc nor the type name says it is a single-result request. Nothing in the class validates, retries or maps errors. That stays true, and I am not touching the bodies at all.

The problem is readability and consistency, not behaviour. A reader of `fun startInclude(protocol: DeviceProtocol): y<ResultCommon>` cannot tell from the signature whether `y` is a Single, a Maybe or something project-specific. The doc comment even refers to "that y<ResultCommon>", so I will update it to say Single along with the code. Every method here, from createCameraDevice through testCameraConnection, shares the same return type, so the fix is one import plus the return type on each of the fifteen or so methods.

I considered two other routes. One is a Kotlin typealias for `y`. The other is leaving the data source alone and only renaming at the manager layer. Both keep the unclear name alive in some form, and the manager is written in Java, which cannot use a Kotlin typealias anyway. Importing `io.reactivex.Single` directly is the plain answer. It matches what the neighbouring classes are moving to: WizardManager switches to Single, Observable, BehaviorSubject and Disposable, RoomRepository to Single, Disposable and Consumer, and PinCodeRequests to Single and `Intrinsics.checkNotNullParameter`. All of these have to change together, or the Java callers of this Kotlin class stop compiling against the new return type.

The main thing to be careful about is that the new name really is the same class the old one pointed to. If `g.a.y` were anything other than `io.reactivex.Single`, these signatures would no longer match what `nmaRequestManger.request` returns, and Kotlin would reject the return statements. So I still need to confirm NmaRequestManager.request's declared return type and check that it uses the same import. I also need to find any other callers of WizardWsDataSource that still spell the type the old way. In the other classes some operator calls keep short names such as `.w`, `.S` and `.G` on the connection service chain. That is out of scope for this class, and I will not describe those as cleaned up.

Parameter names and order stay exactly as they are, including the odd `camera_password` spelling. The manager's include2GigDevice calls its second argument `timeout` while this class calls it `serial`, but both pass it straight through. Renaming parameters would widen the change for no behavioural gain.

For tests, the compiler does most of the work here, but I want a small unit test that pins the contract the doc states. I would mock NmaRequestManager so that `request` returns a known `Single.just(result)`, then assert that each WizardWsDataSource method returns that same instance unchanged. The test should also check that the builder was asked for the matching body, for example that startInclude and stopInclude pass the same DeviceProtocol. A similar check in WizardManager, that include2GigDevice and selectAuthenticationMode delegate their arguments unchanged, would catch any slip in the Java side while its types are being renamed.